Callers elsewhere in the app have no simple way to ask the IM client to log in or log out. They have to know which iLive helpers to call. The client should offer a plain login and logout that bring IM along with the iLive session. Also, the call manager re-initialisation after connecting should match the call manager's current static API.

Right now the IM client re-initialises the call manager in two places: after offline push settings are configured, and in the network-connected callback, just after the network status event is posted and the keep-alive is sent. Both do this through TrtcCallManager.getInstance().reinit(). The call manager now exposes reinit as a static method, so I am switching both sites to TrtcCallManager.reinit(). The behaviour should stay the same. I still need to check that no other callers use the instance form.

For login and logout, the class already has postLoginIlive and logoutIlive, and the iLive session carries the IM session with it. I'll add public login() and logout() methods that just delegate to those. I don't want to duplicate the logic or make the iLive helpers public, so the rest of the app depends only on these two entry points. A test should check that login() and logout() reach the same paths as postLoginIlive and logoutIlive, and that reinit still runs after a reconnect.